In the DAO classes, the cursor-reading loops assign each row's mapped object to a local variable that is used once, on the very next line, to add it to the result list. Tidy these loops so each row goes straight into the list. Behaviour must not change.

In YearEventDao there are two query methods with the same loop. Each one moves the cursor to position i, builds a YearEvent through cursorToYearEvent, keeps it in a local named event, and adds it to events. That local is never read again, so it only adds a line. ReminderDao has the same pattern in its while loop over cursorToReminder. Passing the mapper's result directly to add reads better and leaves the order of calls unchanged. The mapper still runs after moveToPosition, and the loop bounds, cursor handling and finally blocks stay the same.

I am not switching the indexed for loop to a moveToNext style in this cleanup, even though ReminderDao already uses that style. Doing so would change the iteration logic, which is not the goal here. No new edge cases come up. Existing tests that check the returned lists for empty and non-empty cursors should still pass without changes.